When a user picks a province and then a city in the grid address picker, the district list can show the wrong districts. Two cities in different provinces may share a name. In that case the districts of one city appear under the other, because the later city's districts overwrite the earlier ones. Also, after a different province is tapped, the district grid still shows districts from the previous selection until a city is picked. The picker should show only the districts that belong to the chosen province and city. A newly tapped province should start with an empty district list.

Right now the activity builds mDistrictDatasMap from the DAO, keyed by city name alone. The DAO's getCounties takes only a city name and joins a district to any level-2 region with that name. So same-named cities in different provinces collide in two places. The query returns a merged set, and the map put lets the last city processed win. The city click handler then looks up districts with mCurrentCityName only. The province click handler installs a new cityTag adapter on grid_start1 but leaves grid_start2 alone, so stale districts stay visible.

The fix has to start at the source. getCounties now takes a province as well and joins up to the parent region, filtering on both names. The activity passes provinceName when it builds the map and provinces.get(0) when it picks the initial defaults. For the map key I concatenate provinceName + cityName. The lookup in the city click uses mCurrentProviceName + mCurrentCityName, so the stored key and the lookup key have to agree. I'll keep the String-keyed map rather than nest maps per province, to stay close to how mCitisDatasMap is already structured. Plain concatenation could in principle collide, for example "AB"+"C" and "A"+"BC". With real province names that is probably not a concern, but a separator would be cheap if it ever matters. In the province click I also set grid_start2's adapter to null, so the district grid empties until a city is chosen.

Every other caller of getCounties needs updating, since the signature changes. A test should pick two provinces that contain a same-named city and check that each shows its own districts. It should also check that tapping a new province clears the district grid.